External apps launched by ExternalProcess start with an empty environment, so PATH and other variables the app relies on are missing. The process can also hang when it writes enough to stderr while stdout is still being read. Also, isRunning can stay true after the run ends abnormally. Launched apps should inherit the server's environment, never stall on output, and report as stopped once finished.

Right now run() calls rt.exec with new String[0] as the environment, so the child gets no variables at all. Passing null instead makes it inherit the JVM's environment. That matches what OSCommandRunnableTask and OSCommandExecutor are moving to, and what the Windows ProcessBuilder branch in OSCommandExecutor already described as inherited. The output handling reads stdout to the end and only then touches stderr. If the child fills the stderr pipe first, it blocks on the write, stdout never closes, and both sides wait on each other.

I'll drain stderr on its own daemon thread with the same listenInputStream call, logging a warning if it fails, and keep reading stdout on the current thread. Making it a daemon keeps a stuck reader from holding the JVM open. Unlike OSCommandRunnableTask, I don't join it before process.waitFor(), so some stderr lines may be logged after the exit value. I'll also reset isRunning in a finally block so every exit path clears it, including the InterruptedException branch. A test should run a child that writes a lot to stderr before stdout and check that it completes, that it sees an inherited variable such as PATH, and that isRunning ends up false.